The program's panels (the keyboards in particular) have nothing to play into when they run in the workspace. The workspace doesn't host them as a session, so they can't reach a note source or a track context. They should follow the active document's cursor track and its head part. This matters because notes played on the keyboards have to land on the track the user is working on.

Right now Workspace only holds a style sheet and an active document. It isn't a Host or a Session, so panels can't ask it for their session or devices. I'll make Workspace implement Host and Session. getSession and getWorkspace return the workspace itself. getDevices returns the active document, which works because WorkspaceDocument will extend SessionDevices and EngineDocument will expose its cursor as both the note source and the track context. I'm passing the active document through rather than copying its devices, so the devices follow whichever document is active when they're asked for. When no document is active, getDevices returns null, and callers probably need to tolerate that.

The workspace opens documents and no project, so getProject throws UnsupportedOperationException rather than returning null. That way a misuse fails loudly. Making this compile also means CursorTrack has to extend TrackContext, and TrackContextProperty's property type has to become a wildcard. Tests should check that getDevices tracks setActiveDocument, that getSession and getWorkspace return the workspace, and that getProject throws.